Two API calls in the chunked blob download code no longer match the APIs they call. Storing the assembled file in the mipmap store and creating the chunk size policy for file transfer both need updating, so the download path compiles and keeps its behavior.

In ChunkedBlobDownload, once the assembled file is complete it is handed to the request's mipmap store with its resolution, and this must happen before the working directory is deleted. Separately, transferFile builds a ChunkSizePolicy from 256L and copies the file in transferTo calls, each at most the policy's chunk size or the file length, whichever is smaller. The mipmap store's method for this is now storeFile rather than putFile, and the policy's factory is now of rather than forSize. That is probably part of a rename in other files, so these call sites have to follow it.

I am keeping the arguments and the ordering exactly as they are. The store call stays ahead of the working-directory cleanup. The policy keeps the same 256L value, and I am adding a comment saying it means 256 MB per transferTo call. I still need to check that the unit assumption matches what of() expects, and that of() returns the same chunk size that forSize did. A test should pin down that a file larger than one chunk is copied completely and that the store receives the assembled file before cleanup.